A TouchButton that has been deactivated still reacts to taps. It flashes its clicked colour and passes its commands to the listener, so a disabled control keeps changing settings. An inactive button should still take the hit so the touch does not fall through to whatever lies beneath it, but it should show no flash and send no commands.

Today the only path to the listener runs through wasClicked. It stamps clickedAt with the current time, sets clicked and drawAsClicked, and then goes on to dispatch. Nothing there looks at the button's active state, so a button after deactivate() behaves like a live one. The hit test in clickedOn decides whether the point is on the button, and it returns true on a hit. I want to keep that, so an inactive button still claims the touch rather than passing it to something underneath.

The smallest fix is an early return in wasClicked when active is false. That skips the flash flags and the command dispatch together. I could instead make clickedOn return false for inactive buttons, but then a tap on a greyed-out button would land on whatever sits behind it, which is worse. The class comment needs to say that the flash and the commands only happen while the button is active.

The test should deactivate a button whose command toggles a flag such as showForce. It should then check that clickedOn(100, 100) still returns true and that the flag keeps its previous value.